The subject-selection screen's view model names the same concepts differently from the other screens, and several of its names do not match what the values mean. Examples are the base state argument, the dialog bundle fields, the validity flags, the error text and the repository argument names. One name even calls an in-app id a subject id, and the add-subject bundle's default language is stored under a "name" field. I want this screen to use the shared naming the other view models are moving to, with no change in behaviour, so the screens read alike and mislabelled values stop confusing readers.

Right now InputSelectSubjectViewModel passes its initial state to BaseViewModel as defaultState. LibraryHomeViewModel uses initialState and InputHomeViewModel uses init. Those other view models are moving to a single `state` argument, so this one has to follow, or it will not line up with the base class. The same drift runs through the state fields. The redeem dialog is shopRedeemForFreeComponentDataBundle here, while the others converge on redeemForFreeDialogBundle. The more-options menu is moreOptionBundle and the list is `data`. The dialog bundles use isCodeValid, isNameValid and errorText, where the shared contract now uses isInputValid and error.

Some of the old names are more than inconsistent; they are wrong. redeemForFreeSubject is called with subjectId = inAppId, and a comment has to explain that the in-app id goes in the subject-id slot. AddSubjectDialogBundle stores model.defaultLanguage under defaultName. The subject list flow gets !selectWithResult as forceSubjectListRefresh, and the navigation bundle carries wasSubjectLangsVerified = true. I'm taking the target names from the shared data store, repository and bundle definitions: inAppId, defaultLanguage, isDeleteAllowed and isFromSelectSubject. Once the parameter is named inAppId, the explanatory comment is no longer needed, so it goes.

I could add aliases or keep the old names in this screen's own contract. That would leave this file as the odd one out, when the point is that all screens read alike. So I rename at every call site instead. The repository calls now use named arguments subjectName instead of name, eventScreen instead of previousScreen, and subjectId instead of id for deleteSubject. That matches the editSubject subjectName argument InputSearchWordViewModel now uses. The edit dialog bundle fields become subjectId, name, primaryLanguage, secondaryLanguage and languages, the same shape InputSearchWordViewModel builds. getBuyTrialSubjectDataBundle takes `subject` rather than `subjectModel`.

Behaviour has to stay exactly as it is. The redeem dialog still closes before the redeem request, so it disappears whether the request succeeds or fails. The edit and add name-validation handlers still use ?.copy, so a closed dialog stays null, and they still clear the error on every input change. The create failure still keeps the add dialog open with the error. The edit failure still sets the error and marks the input invalid. Opening the edit or delete dialog still clears the more-options bundle. isDeleteAllowed still receives !selectWithResult and isFromSelectSubject is still true in both navigation paths, so only the labels move.

Because these are named arguments and data-class fields, the compiler catches any spot I miss. But the State class, the dialog bundle classes, the data store's redeem and list-flow signatures and the repository methods all have to carry the new names together. The screen's composables that read state fields like `data`, moreOptionBundle or the dialog validity flags probably need the same renames and still need a look. Existing tests that build State or assert on the old field names will also need updating.

A test should pin down that clicking success on the redeem dialog clears redeemForFreeDialogBundle and passes the in-app id through as inAppId. It should check that the add dialog bundle gets the model's default language, primary and secondary languages and language list in the right fields. It should also check that the delete flow starts with isInputValid false and updates it from the validation result. Finally, the subject list request should pass isDeleteAllowed as the inverse of selectWithResult.